The conversation data-access code wraps every database call in a check of whether a variable declared as SQLiteDatabase is an SQLiteDatabase. For any non-null db that check is always true, so the plain db.query/insert/update/delete branch never runs and only adds noise beside each call. Readers keep stopping to work out which branch matters, and a change to one branch can quietly drift from the other. Each conversation and message operation should read as one direct, instrumented call, with the same table names, values, where clauses, arguments and transaction behaviour as before.

Every query, insert, update and delete in ConversationDao is wrapped in an `if (!(db instanceof SQLiteDatabase))` block. The else branch casts db to SQLiteDatabase and hands it to `SQLiteInstrumentation`. The if branch calls the same method directly on db. Because db is declared as SQLiteDatabase, the instanceof test is true whenever db is non-null. So the instrumented branch is the one that runs, and the direct branch is dead code. A comment above the first lookup query already says this.

I want one unconditional call per operation: `SQLiteInstrumentation.query`, `insert`, `update` or `delete`, passing db directly since the cast adds nothing. One alternative the code suggests is to keep the plain `db.*` calls and drop the instrumentation instead. That would change which path runs at runtime, and the instrumented path is the one in use today, so I keep it. The other alternative is to leave the guard as it is. That keeps the pattern in every DAO and invites the two branches to drift apart.

The one input where the guard and a direct call could differ is a null db. There, instanceof is false, so the old code takes the direct branch and throws a NullPointerException when it calls the method on db. The new code would pass null to `SQLiteInstrumentation`. What that does with a null database still needs a look. In practice db comes from `getWritableDatabase()` or a caller that already holds an open database, and most of these calls sit inside try blocks that catch Exception and log. So a failure there would probably still be caught and logged rather than escape.

Transaction behaviour has to stay exactly as it is:
- In the "clear unread" path, the conversation update is followed by `setAllMessagesRead(db, id)` on the same db inside the open transaction, so the unread reset and the message flags commit or roll back together.
- In delete-all, the conversation delete and the message delete run inside one `beginTransaction`/`setTransactionSuccessful` pair, and result still counts only the conversation rows.

I only collapse branches and leave ordering and transaction calls in place.

The same dead guard, written as ternaries or if/else blocks, also appears in:
- MemberDao
- TokenDao
- BlackListDao, where it is the reversed form `db instanceof SQLiteDatabase ? … : …`
- TableCreator's `execSQL` calls

I'll clean those up alongside this file so the pattern is gone everywhere. Where a comment only existed to explain the always-true test, I'll drop or shorten it. Other remarks, such as the -1 insert result in BlackListDao, stay. I'll also search the rest of the project for leftover occurrences.

Tests should pin down that behaviour is unchanged:
- Looking up a conversation by username and chat type returns the first matching `_id`, or inserts and returns a new id.
- The subject, top, MCS session, unread-count and generic update methods return the number of affected rows.
- An update with an empty set of values is caught and returns 0.
- Clearing unread also marks received, unread text messages as read, in the same transaction.
- Delete by id, delete all, and delete by chat type return the count of conversation rows removed, and delete all also empties the message table.

Running the same tests against the member, token, blacklist and table-creation code would confirm those edits as well.